The TCP device never actually closes its socket. Both closeDevice and setDisconnect do nothing, so the connection stays open after a disconnect. A failed write also reports the full byte count, as if it succeeded. Disconnecting should really close the connection, and failed writes should report that nothing was written.

Right now SMBLTCPDevice.closeDevice has an empty body, and setDisconnect is a no-op with a "do nothing" comment. Any caller that asks the TCP device to disconnect gets no effect, so the socket probably leaks and the peer never sees the connection drop. The write path also has a catch block that sets result to lengthInBytes. A broken socket therefore looks like a complete write, and callers can't notice the failure.

I'll make closeDevice close the socket when it is non-null. An IOException from close gets logged under the existing "kbm" tag and is not thrown. setDisconnect will just call closeDevice, so there is one close path. In the write catch block I'll set result to 0. A test should check three things: the socket is closed after setDisconnect, calling close with a null socket does not throw, and a write that throws returns 0. It's worth checking whether callers of the write method treat 0 correctly.